When an async update finishes, the update manager still resolves the package cache location through LaunchCache accessors that the rest of the cache code no longer uses. The update path should locate the per-version package file the same way everything else does, so it keeps building and copies into the right place.

When the installed version's versionCode is lower than updateAppInfo's and the new app info has packageConfigs, this block reads the package md5 and builds the target file. It chains LaunchCache.createFactory(context, appId), then create(versionCode, InitRequestType.async), then fileFor(md5). If that file does not exist and pkgFile does, it copies the package under a cache lock. The builder-style names createFactory, create and fileFor look out of step with LaunchCache's directory-oriented accessors, which are probably getCacheDir, getVersionDir and getPkgFile. I still need to open LaunchCache and confirm that these exist with the same parameters and return types, so that this stays a pure rename.

I am swapping the three calls one for one and not adding a helper or touching the copy, lock or exists checks. The arguments stay the same: application context, appId, versionCode, the async request type and md5. So the resolved path should not change, and the copy-under-lock logic is left as it is. A test should check that, for a given appId, versionCode and md5, the computed file is the async version's package file. It should also check that a package is copied only when that file is missing and pkgFile exists.